The simplifier and its neighbouring solvers use several different names for the same small helpers. One predicate asks "is this node the constant one", and one accessor returns the second element of a cell list. Each exists under more than one name, so readers cannot tell whether the variants behave differently, and new code keeps picking whichever name it finds first. I want each of these helpers referred to by one name throughout the simplifier, with no change to simplification results or to the cost counts. Today the duplication makes the rules harder to audit and to extend.

Throughout the simplifier, the checks for "this operand is one" go through MathLayoutBuilder.isOne. They steer several things. In the cost estimate, a non-constant or unit exponent on a power adds 6 to compteurT. In the product merge, a leading factor is split off only when it is not one. In the denominator rule, a denominator of one returns the numerator as "denominateur_un". In the power rules, an exponent of one yields "puissance_un" and a base of one, with a non-placeholder exponent, yields "puissance_de_un". The second element of operand lists is read with Cell.cadr in several places, including complexityOf, the denominator and power rules, and the check that the development result's second field equals 1.

The problem is naming, not logic. Other files are settling on MathLayoutBuilder.isUnit for the unit test. Calls such as isUnitNode and isAccentMarker in the solvers move to it. Cell.second is already the accessor those files use for the second list element. This file still says isOne and cadr, so the codebase now carries two spellings for each concept. Anyone reading a rule has to wonder whether isOne and isUnit differ, for example on constant fractions or placeholders.

My plan is a direct rename at every call site here: isOne becomes isUnit and cadr becomes second. I prefer this to keeping isOne as a thin alias that delegates to isUnit. An alias would keep the two-names problem alive, and new callers would keep reaching for it. Once the solver files and this one no longer call the old names, the old helpers can probably be dropped. Before deleting them I still need a project-wide search for remaining callers.

The one real risk is meaning. This is only a rename if isUnit accepts exactly the nodes isOne accepted, and if second returns exactly what cadr returned, including on a list shorter than two, where cadr presumably returned null. I need to read both pairs of implementations side by side before committing. Several rules depend on the precise answer. One is the condition "isUnit of the first child of a division" that marks a reciprocal in the product merge. Another is the pair of branches where one side of a merge is trivial and the other side is tested with isUnit before adding 2 to the cost. A third is the negated-factor path, which recomputes nonZeroOneFactor after stripping a unary minus. If isUnit were looser or stricter on negatives or on forms like 1/1, costs and chosen rewrites would drift quietly.

Nothing else in this file should need to move. Comments that describe the rules stay accurate, because the rules themselves do not change. Other call sites of isOne and cadr elsewhere in the project still need to be found and converted, so the old names do not linger.

Tests should pin down behaviour that depends on these helpers. A power with exponent one should reduce to its base. One raised to a numeric exponent should stay one, while one raised to a placeholder exponent should not be rewritten. A quotient over one should return its numerator with the "denominateur_un" mode. A product with a leading factor of one should not gain an extra merged factor. The compteurT increments of 2 and 6 along these paths should be the same as before on a few representative formulas.